On the vote page, pressing submit does nothing useful: it only pops up a toast listing the chosen user ids, and the votes are never sent to the server. Tapping submit should record the votes for this vote. On success the user should see a "投票成功" message and the page should close. On failure the server's message should appear.

At present, onClick in VotePageActivity walks pageEntity and gathers the ids of entries that are still "未选" and checked locally, joining them with commas. It then hands the result to ToastUtil.showMessage and stops there, so nothing reaches the backend. My plan is to replace that toast with a post using request code 2 to the vote/submit endpoint, passing voteId and the joined userIds as the query. The response handler currently only deals with requestCode 1. I'll add a branch for 2 that parses the status object: code "0" shows "投票成功" and finishes the activity, and anything else shows the status msg. Submit responses may not include a data field, so getString("data") would throw. I'm switching to optString so the status is still read. The ToastUtil import is then unused and can go. The onClick comment should describe sending the ids instead of only building them.

The test has to change with this. It can no longer wait for a toast of ids. Instead it should stub the submit endpoint with code "0" and wait until the page is finishing. It should then assert the "投票成功" toast and that the recorded query is exactly "voteId=7&userIds=1,3,4". The second visit is meant to show that the vote count is recalculated. For that part, the check becomes waiting for a query of "voteId=7&userIds=5".